The gradient color factory still parses `<selector>` fallbacks and reads gradient and `<item>` attributes through in-house helpers: `res.ColorStateListParser`, `res.StyledAttributes` and `util.Preconditions`. These duplicate what the AndroidX core library already provides, and they can drift from platform behaviour for themed attribute lookups and color state lists. The factory should rely on the standard AndroidX core equivalents for color-state-list inflation, themed attribute reading and precondition checks. Parsing results for gradients, selectors and items should stay the same. The byte holder also now lives in the `util` package, and the import must follow it.

Right now the factory's XML path does three things. When the root tag is "selector" it hands off to ColorStateListParser.createFromXmlInner and returns a factory with no shader, keeping the list itself and its defaultColor. For a "gradient" root it reads GradientAttributes.GradientColor through StyledAttributes.obtainAttributes with the theme, so themed references resolve. While walking child tags, each "item" at a depth no greater than the gradient's is read via StyledAttributes.obtainAttributes with GradientColorItem, and hasValue(0) and hasValue(1) are checked. None of these helpers add anything beyond what androidx.core already offers.

The plan is a straight substitution. ColorStateListInflaterCompat.createFromXmlInner takes the same resources, parser, attribute set and theme, and returns a ColorStateList with defaultColor. TypedArrayUtils.obtainAttributes has the same argument order: resources, theme, set, attrs. androidx.core.util.Preconditions replaces util.Preconditions. I considered keeping the local classes as thin wrappers around AndroidX, but that only adds another layer. Calling the library directly is clearer. ByteArrayHolder is a different matter: it moves from the buffer package to util, so only its import changes here. I still need to confirm that the moved class exists under util and that other callers of the old helpers are updated or that the helpers are deleted.

The edge cases stay the same. A selector root still yields a null shader, a gradient root still throws on a missing color or offset in an item, and non-item tags are still skipped. One point to check is that the Preconditions methods this file calls have the same names and signatures in the AndroidX version. Tests should inflate a selector resource and assert the default color. They should inflate a themed gradient and confirm that attribute references resolve. Finally, an item missing its offset should still raise the same XmlPullParserException.